The app's install-related helpers are scattered and inconsistent. Checking whether a game is installed, launching it, and starting the system installer for a downloaded apk are done through a general IO utility that has near-duplicate methods, such as isAppInstalled versus isInstalled and launchApp versus openApp. Different screens pick different ones. The manage screen, the detail holders, the list rows and the download manager should all use one shared set of helpers for these actions. Then "installed" means the same thing everywhere, and the manage screen's icons, click actions and record cleanup match what the download screens show.

In the manage fragment, installed state drives three places. The cleanup loop deletes an AppBean when its apk is missing from getCachePath("apk") and IoUtils.isAppInstalled reports false. The row bind sets the status icon to R.drawable.dk or R.drawable.az. The click handler rechecks the state and either calls openApp, which wraps IoUtils.launchApp, or calls installApk, which builds packageName + ".apk" under the cache path. Elsewhere, DownloadManager calls IoUtils.isInstalled, and the sale holder and item holder call IoUtils.openApp. So two pairs of similar methods answer the same question, and I still need to confirm that they really agree. If they differ, this screen and the download screens can disagree about a game. IoUtils also sits next to IoUtils2, which only provides closeQuietly. That mixes app-management code in with stream plumbing.

I'm moving isInstalled, openApp and installApk into a dedicated AppInstallUtils. IoUtils keeps the IO work, including closeQuietly for DownloadManager, and IoUtils2 goes away. I could instead keep IoUtils and delete one name from each pair. But that leaves install logic in an IO class and still forces some callers to change. A separate class makes the intent clear. In this file the change only swaps calls. Paths stay on getCachePath("apk"). Meanwhile DetailDoadHoler currently reads getDirPath("apk"), which is probably not where DownloadManager writes, so it has to move to the cache path as well.

Edge cases: the cleanup must still keep a record when the app is installed but its apk was removed. The click-time recheck stays, because state can change after bind. A test should pin down three things. An installed package gives the dk icon and the click opens the app. An uninstalled package gives az and the click calls installApk with the cache-path file. A record is deleted only when the apk file is missing and the package is not installed.